The wrapper that every RPC call site uses to pass a ResponseCallback to RpcManager.executeRequest is named ResponseCallback2. The name says nothing about what the class does. We want a descriptive, adapter-style name used the same way at every call site, so the networking code is easier to read and maintain.

Across the codebase, requests go through RpcManager.getInstance().executeRequest, and the callback argument is an anonymous subclass of ResponseCallback2<T> that wraps a plain ResponseCallback<T>. In BtsBlackListActivity it wraps new BlackListCallback(mode) for the BtsBlackInfoList-typed call. The "2" suffix hides the class's role, which is to adapt a ResponseCallback to what executeRequest expects. I'm renaming it ResponseCallbackAdapter in the anticheat package. I'm choosing a straight rename over keeping a deprecated ResponseCallback2 alias, because a second name would keep the confusion alive.

Every call site has to change together: the import and the anonymous-subclass construction in this activity, the social, route, feed, user-info and NetService stores, RouteListAdapter, and probably more files. The trailing "{}" anonymous-subclass form should stay as it is, since it probably exists to capture the generic type. BtsUserInfoStore's instance-initializer body also needs to survive the rename untouched. Behaviour should be identical. Compiling the whole project is the real check, and a grep for leftover ResponseCallback2 references would catch anything missed.